Several local variable names in the Nivel_22j screen class do not match what they hold. The shooter's size is stored in "poolo_ancho" and "pollo_alto" in one place and in "heartWidth" and "heartHeight" in three others. Its position, which is a third of the way across the screen and not the centre, sits in "centerOfScreenX" and "centerOfScreenY". Zone 7 reuses "menuWidth", "menuHeight" and the same "centerOfScreen" names. The corzo speed is called "rndSpeed" though it is a fixed 350. I want these names to describe their values so the file is easier to read and maintain. Behaviour must not change.

This screen builds the shooter, `tirador`, in four places: once in `setUpActors` and again in each of the three aiming triggers. In every one the size is 165 by 188, and x is `AppSettings.SCREEN_W / 3 - tirador.getWidth() / 2` with y at -5 times the world Y ratio. `setUpActors` stores the size in `poolo_ancho` and `pollo_alto`, where "poolo" is also misspelled. The three triggers use `heartWidth` and `heartHeight`, although nothing in them is a heart. All four call the position `centerOfScreenX` and `centerOfScreenY`, yet the comments already say the sprite is centred on one third of the screen width, not the centre. Zone 7 has the same fault: 208 by 202 is held in `menuWidth` and `menuHeight`, and its one-third position again sits in `centerOfScreen` variables.

The likely cause is copy-and-paste. A block that sized a heart or menu and centred it was reused, and only the numbers and the formula were edited. The names and the comments now disagree, and a reader who trusts the names will get the layout wrong. Because the same wrong names repeat in every trigger, they look deliberate.

I will name each variable after the actor it describes: `tiradorWidth`, `tiradorHeight`, `tiradorX` and `tiradorY` in all four shooter blocks, and `zona7Width`, `zona7Height`, `zona7X` and `zona7Y` for the zone. One option is to drop the locals and pass the literals straight to `EmptyAbstractActor` and `setPosition`. I am keeping them, because the name is what tells the reader that 165 by 188 is the shooter's size. The three triggers and `setUpActors` could also share one helper, since they differ only in the animation and the extra `setAnimationMomentary` call in the third. That would be a structural change, though, and I want this to be a rename only, easy to review as such.

Two smaller fixes fit the same goal. In the corzo setup, `rndSpeed` is a constant 350 passed to `corzo.startMoving`, so "rnd" is misleading and it becomes `speed`. The private `MoveTo` placeholder inside the gesture listener has a third parameter called `f`, and it becomes `duration` to match the float duration the Actions helpers take. That method returns null and does nothing, so renaming its parameter changes nothing. Whether anything calls it still needs a check before anyone touches its body, but that is outside this work.

The one real risk is scope. Each trigger declares its own locals inside a separate block, so reusing `tiradorWidth` and the rest in all four is legal as long as no block shares a scope with another that declares them. I will compile to confirm this. I also need to check that no field or parameter in these methods already uses the new names, so nothing is shadowed. The expressions and literals do not change: 165, 188, 208, 202, `SCREEN_W / 3`, `SCREEN_W/3f`, -5 and -5f all stay as they are. The int-versus-float division in `SCREEN_W / 3` stays exactly as it is.

Nothing outside this class should need changes, because only locals and one private parameter are renamed. A test should show identical results, not new behaviour. After each of the three triggers and after `setUpActors`, the shooter should be 165 by 188 at the same x and y. `zona7` should keep its size and position and still sit above zones 5 and 6. Corzo should still start moving at speed 350. A quick run through the aiming sequence would show any shooter or zone landing somewhere different.